The request list loader no longer fits the rest of the app. The list screen, its state collector and the data mappers now use the shared event result states from app.events (Loading, Idle, Success, Error), the inquiry-type enum, the refresh controller and the renamed request and appointment fields. The loader still targets the old nested result type, the old refresh preferences and the old per-source wrapper. It needs to emit the shared states and merge every source as before. Java code must also be able to construct it and run it as a coroutine block.

Today the loader collects a list of AutoRefreshHolder wrappers, one per source. Those are the complaints and update-request sources for employees only, then settlements, violations, the time-status filter, one source per CaseType value, the safe API call on the CURRENT tab, and volunteer opportunities when the remote flag is on. It waits for all of them with awaitAll and counts Result.Error entries. Success payloads are merged into requests, an appointment and a sorted survey list. The outcome is a full Success, Idle, a partial Success or an Error. The HAS_TO_REFRESH flag is cleared before the outcome is emitted. The merge logic is sound. What is out of date is every type it touches. The state collector already matches on top-level Success and Idle from app.events, and awaitAll in the loading package now takes plain suspend lambdas returning Any? and wraps each value or exception itself.

So I'll make the sources plain suspend lambdas and drop the holder, since awaitAll no longer needs it. Several sources are now classes rather than functions, so each lambda constructs one and calls it: ViolationListLoader(...).load(), TimeStatusFilter(viewModel, params.requestListType, shouldRefresh)(), CaseTypeListMapper(...).map(), SafeApiCall(...)() and VolunteerOpportunitiesLoader(...).load(). TimeStatusFilter now takes only the tab type rather than the whole parameter object. The per-type sources iterate InquiryType.values() instead of CaseType, so the number of sources still follows the enum. The refresh flag is read through refreshController.preferences and cleared with setHasToRefresh(false).

For the result types, I'll import Error, Idle, Loading, Success and Result from app.events. The two payload classes, DetailedResult and EmptyResult, get the local names PartialRequestsData and RequestsData, so the merge body reads the same. On the item model, search matches requestId instead of referenceNumber and sorting uses date. Appointments sort by startDate. These follow the renamed fields that settlementsMapper now fills positionally.

Java code needs to start this loader. I'll make the class implement suspend (FlowCollector<Result>) -> Unit and add a secondary constructor that takes an ignored Continuation. StateFlowJob, InitialStateJob, EventJob and LoadRequestsBlock follow the same pattern. I could keep the operator invoke and wrap the loader in a lambda wherever it is used. That would not give Java a concrete class to construct with the extra argument, and it would break the pattern the other jobs share.

Edge cases to keep intact. A null Success payload still clears an earlier appointment. Later appointment lists still replace earlier ones. If every source fails, the loader emits Error carrying the first failure's throwable, or a bare Throwable if none is found. The new awaitAll rethrows CancellationException, so a cancelled load propagates instead of being counted as a failed source. That matters because the error count decides between partial and full failure. Loading is emitted only when showLoading is set. The other call sites that build RequestParameters and read the loader's output probably need a look too.

A test should pin these down. Mix succeeding and throwing sources and expect a partial Success whose error is the first Error. Make all sources fail and expect an Error. Make all succeed with empty data and expect Idle. Check that the search filter matches requestId or the type title, ignoring case. Check newest-first order by date. Check that the refresh flag is cleared before the outcome is emitted, and that Loading appears only when requested.